Several UI test classes each carry their own private copy of the same helpers: a recursive search that collects every component of a given type under a container, and a lookup for the currently showing dialog, which has to be polled before it is fetched. The copies have drifted in naming and small details, so StartOptionsTest, TextSettingsTest, CharactersPanelTest and FindInFilesPanelTest each find components and dialogs a little differently. The tests should share one set of component and dialog lookups. Then each test reads the same way, waiting for a dialog is done in a single place, and a fix to the lookup reaches every test.

Today StartOptionsTest has its own private find(Container, Class), which walks getComponents() recursively and collects every instance of the type. It also has showingDialog(), which returns the first showing JDialog among Window.getWindows(), or null. In aboutShowsTheProgramName the test first calls TestStart.waitFor until showingDialog() is non-null, then fetches the dialog again through TestStart.onEdt. The other test classes repeat the same pattern. CharactersPanelTest has a find. FindInFilesPanelTest has a helper with the same body under the name all. TextSettingsTest has showing(title), dialog(title) and button(container, text).

The cause is plain duplication. There is already a shared SwingFinder class that offers dialog() and all over a Component array, so the sensible home for these helpers is there, not yet another copy. I'll add a Container overload of all to SwingFinder with the same depth-first behaviour as the local find. I'll also give dialog an optional title: a predicate that requires isShowing() and, when the title is non-null, an equal getTitle(). The no-argument dialog() then delegates with null. TextSettingsTest needs the titled form for "Line wrap", "Input Directory" and "Settings...", while StartOptionsTest only needs "any showing dialog". One method with a nullable title covers both without a second wait loop.

In this file, every find(...) becomes a static import of SwingFinder.all. That covers the tab and combo checks in singleToolPlayButtonRunsTheOperation, the tab switching in tabAndOperationAreKeptToTheNextStart, the LinkButton lookups, and the JCheckBox loop in playButton. The two-step wait and fetch in aboutShowsTheProgramName collapses to dialog(), because SwingFinder.dialog already waits via TestStart.waitFor and then returns the match. After that, showingDialog, find and the now-unused imports go: Window, ArrayList and List.

There are some edge cases to keep in mind. Ordering matters, because tests index with get(0) on the JTabbedPane, the JComboBox under a tab, and the JOptionPane in a dialog. The shared all(Container, ...) has to keep the same depth-first, parent-before-children order as the local helpers, or those indices could pick different components. Another difference: the shared dialog() fetches the result off the EDT after waiting, while showingDialog was read again inside TestStart.onEdt. That is probably fine for a read of window state in a test, but I'll note it. The null-title semantics also need care. With null, the first showing dialog wins, which is the old behaviour of showingDialog. If more than one dialog is open, which one comes back depends on the order of Window.getWindows(), and that is unchanged from before.

Other files move the same way. CharactersPanelTest drops its find. FindInFilesPanelTest drops its private all and uses button(tab, "Start"), so its variable type widens from JButton to AbstractButton. TextSettingsTest drops showing, dialog and button and uses the shared ones; its OK-button click switches to button(dialog, "OK"). That switch is worth checking: the old code matched on getName() and the shared button matches on getText(). The button's visible text is probably "OK", but I'll confirm. Its openSettings is also reworked, which should be checked too.

For verification, the behaviour under test doesn't change, so the existing tests themselves are the check. The About dialog must still be found with title "About Toolbox" and a message starting with "Toolbox\n". The absence checks on JTabbedPane, JComboBox and LinkButton must still pass. The tab and operation persistence must still round-trip "Reverse". In TextSettingsTest, dialogs must still be found by title.